The search sources screen crashes in a few situations. If the user types in the search box before the search results have loaded, the app goes down. It also goes down when a follow or unfollow of a source arrives before the recommended list is ready. On top of that, every time search results reload, another divider is stacked onto the list, so separators get thicker and thicker. The screen should tolerate input that arrives before its data is ready, and it should keep a single divider no matter how often results refresh.

In this fragment, `searchSourceAdapter` is only created inside `setNewsForSearch`, which probably runs after a presenter response. The text-change listener, however, toggles visibility and then calls `searchSourceAdapter.filter(text)` straight away. If the user types before the response arrives, the field is still null and that call throws. `sourceNewAdapter` has the same problem. Two paths call `notifyDataSetChanged()` on it after updating the selected state in `recommendedList`: one in a nested block around line 391 and one just before `searchSourcePresenter.followSource(id, isSelected)`. Either path can run before the recommended adapter exists.

I'm wrapping each of those calls in a null check rather than creating empty adapters early, because creating them early would mean reworking how `setNewsForSearch` builds the adapter with `newsBeans`, `locID` and `topicID`. When the adapter is null, skipping the filter or notify call loses nothing. The visibility toggles and the `recommendedList` updates still run, and whatever adapter is built later reads the current list state. In the follow path, `followSource` still gets called either way.

The divider issue comes from `setNewsForSearch`, which calls `addItemDecoration` on `searchSources` every time it runs. Adding the decoration only while `getItemDecorationCount()` is 0 keeps a single divider. I'm assuming nothing else adds decorations to that RecyclerView, and that still needs a look. A test should type into search before results load, toggle a follow before the recommended list loads, and call `setNewsForSearch` twice, then check that there is no crash and that the decoration count stays at one.